The cloud store service hardcodes the log tag "Compas" in its error logs for records that fail to load, instead of using the app's shared log tag. Those messages should carry the same tag as the rest of the app so they appear under one filter. The private loops list is built in a singular-named variable, which reads like a single item. It should get a name that reflects that it holds many loops.

In CloudStoreService, the private loops query fetches Parse records for the current user up to QUERY_LIMIT. Each record is mapped with mapper.toInfoDO into an ArrayList of PresetReadInfoDO. If a record fails to map, it is logged and skipped. The songs method does the same with SongReadInfoDO. Both catch blocks call Log.e with the literal "Compas". If the app's tag ever changes, these lines drift, and a literal typed by hand is easy to get slightly wrong. I'll import com.talrizo.compas.ui.Constants and use Constants.LOG_TAG in both places. I'm assuming Constants already defines LOG_TAG; I need to confirm that before relying on it.

The list named loop holds many presets, so I'll rename it to loops. That matches songs in the sibling method and the plural naming used elsewhere in this cleanup. Behaviour stays the same. Records that fail are still skipped, the message text is unchanged, and the return type is unchanged. A test can check that one unmappable record is dropped while the others come back. It can also check that the error is logged under the shared tag.